Two reader problems need covering. First, when a short verse has been left out of a translation (its text is empty), the single reader should still show later verses under their real numbers. Highlights, stars and sharing must attach to the verse the user actually pressed, not one shifted by the gap. Second, if the database folder on storage has disappeared, opening either the single or the parallel reader should close it cleanly with a "Cannot Open Database File" toast instead of crashing. Both cases should be pinned by tests on the reader.

The reader builds its list from the OPT_VERSE rows. When a verse has empty CONTENTS, it is probably dropped from the list, so the row at position 1 is verse 3 rather than verse 2. The risk is any code that works out the verse number from the row position instead of from the verse itself. Highlight colour, the star toggle and the share text would then all point at the wrong verse. I don't want to ship a fixture database with a missing verse. Instead the test starts the app so the copy is in place, opens THSV.db read-write and blanks book 1, chapter 1, verse 2. It stores a GREEN highlight on verse 3, opens the single reader and long-presses row 1. It then checks three things. The row text has the highlight colour. Starring sets the star for verse 3 in DatabaseInfo. Sharing produces "… - ปฐมกาล 1:3 [THSV] #OpenTorah", with zero-width spaces stripped before comparing.

The second case comes from the start-up copy and check work alongside this change. MainActivity now treats a folder that cannot be listed as empty, so the readers can end up with no folder at all. The test deletes every file in the database folder and then the folder itself. It opens the single reader and asserts that the activity is finishing and the latest toast is "Cannot Open Database File". It then does the same for the parallel reader and asserts only that it finishes, since one toast check is enough. The folder has to be emptied first, because otherwise deleting the directory fails quietly.

I need SQLiteDatabase for the first test. The second test uses File and ShadowToast, and I still need to check that this test class already imports them. Whether the readers themselves need changes to pass these tests is something I still have to confirm in the activity code.